The client's `Retailer` message no longer matches the retailer data the backend sends. The server schema now carries a high-returner flag and the retailer's active cart token. Neither exists on the client, so both values are lost. The field numbers have also moved. What the client reads as "has multiple active account users" at field 13 is now the high-returner flag, and the multi-user flag sits at field 14. Until this is aligned, retailers get decoded with the wrong multi-user value. Screens that depend on the high-returner status or the active cart also cannot work. Update `Retailer` to match the current schema.

Today `Retailer` declares fields 1 through 13. Field 13 is a BOOL bound to `hasMultiActiveAccountUsers`, and the adapter follows suit. `encodedSize` and both `encode` overloads write that property under tag 13. `decode` maps tag 13 back into it and sends anything unrecognized to `readUnknownField`. So when a payload built against the newer schema arrives, its tag 13 boolean (the high-returner flag) lands in `hasMultiActiveAccountUsers`. The real multi-user flag at tag 14 and the cart token string at tag 15 end up only in `unknownFields`. Nothing crashes, but the data is quietly wrong.

The fix has to follow the producer's numbering rather than the client's convenience. It would be tempting to leave tag 13 alone and append the two new fields at 14 and 15 to avoid renumbering. That would keep misreading real payloads, because the wire meaning of tag 13 has changed upstream. So I place `isHighReturner` at 13 as a BOOL, move `hasMultiActiveAccountUsers` to 14, and add `activeCartToken` at 15 as a STRING. All three stay nullable with a null default, like every other scalar here. The same kind of realignment shows up in sibling messages: `FilterSection` shifts tags to make room for `optionGroups`, and `BrandReview` and `Product` gain trailing fields. This is one schema sync, and `Retailer` should look like the others.

Every generated member has to move in lockstep, or the class becomes inconsistent. The constructor gets the new parameters in tag order. `equals`, `hashCode` and `toString` each get the two new comparisons, hash steps and string entries, placed in the same relative positions. `copy` gains both parameters in its signature and in the positional call to the constructor. In the adapter, `encodedSize` and the forward `encode` list tags 13, 14 and 15 in ascending order. The `ReverseProtoWriter` overload must list them in descending order, writing 15 first, after `unknownFields`, so the output comes out ascending. `decode` needs local vars for both new fields, the three `when` branches, and the named-argument constructor call. `redact` still only clears `unknownFields` through `copy`, so it needs no change.

One edge case is any persisted or cached `Retailer` bytes encoded under the old layout. After this change, their tag 13 decodes as `isHighReturner` and `hasMultiActiveAccountUsers` comes back null. Whether anything caches these messages across app updates still needs a look. A second risk is Kotlin callers that build `Retailer` or call `copy` with positional arguments past `hideRetailer2Maker`. Inserting `isHighReturner` before `hasMultiActiveAccountUsers` shifts that position. A positional boolean would then silently set the high-returner flag instead, so I'll search for such call sites and switch them to named arguments. Named-argument callers are unaffected.

Beyond this file, code that reads `hasMultiActiveAccountUsers` keeps compiling and should now get correct values. Features that want the high-returner status or the active cart token can read the new properties directly. Any test fixtures or fakes that construct `Retailer` positionally need the same review.

A test should pin the wire layout directly. Hand-encode a message with a bool at tag 13, a bool at tag 14 and a string at tag 15. Decoding it must set `isHighReturner`, `hasMultiActiveAccountUsers` and `activeCartToken` respectively, with nothing left in `unknownFields`. A round trip through `ADAPTER.encode` and `decode` should yield an equal object with an equal `hashCode`, and both encode paths should produce identical bytes. `toString` should include the new fields when they are set and omit them when null. Finally, `copy` with only `activeCartToken` changed should keep every other field intact.